NotificationChannelFactory, which supplies the OtherHandler through AppModule.provideBannerLogger, is declared against the unclear types h.b.e_2 and j.a.a. It should instead be written against the standard dependency-injection factory and provider interfaces, like the other factories being moved. That makes it readable, and it lets it take part in normal injection wiring.

Right now NotificationChannelFactory implements h.b.e_2 for OtherHandler. It holds its BaseNotifier source as a j.a.a, and both the constructor and the static create accept that type too. The names say nothing about their role, and other factories in this package are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types it will probably no longer fit callers that now hand over javax.inject.Provider instances. So I will switch the implemented interface to dagger.internal.Factory and change the notificationsProvider field, the constructor and create to use javax.inject.Provider. Field names and the create-to-constructor path stay as they are.

The type changes are mechanical, but the body of get() needs a look. It must still call the right method on the provider, and it should override Factory's get() correctly. Callers of create, probably a generated component or module wiring, also need checking so they pass a javax.inject.Provider. A test should show that create with a BaseNotifier provider yields an OtherHandler through provideBannerLogger.